When a media file name has more than one dot, such as photo.v2.jpg, the player takes the wrong extension (v2 instead of jpg), so the item is handled as the wrong kind of file. The extension should be the text after the last dot. Also, the "Response True" debug log should show the response without reading the body a second time.

Today getExtension in PlayerData splits the value on dots and takes element 1. That is the part after the first dot, which is only right for names with exactly one dot. I'll take the substring after lastIndexOf('.') instead. Values with no dot are still returned whole, a missing key still gives an empty string, and the doc comment needs to say "last dot". A trailing dot such as "photo." now gives an empty extension. The old split dropped the empty trailing piece, so element 1 did not exist there. PlayDataTask has the same helper and gets the same fix, so both paths agree.

Separately, the "Response True" log calls call1.body().string() after the body has probably already been read above. With OkHttp that read tends to fail or return nothing. Logging String.valueOf(json), which probably holds what was read earlier, avoids touching the body again and removes the extra try/catch. A test should check that photo.v2.jpg gives jpg, that a one-dot name and a dotless name behave as before, and that a missing key gives "".